Two script opcodes in ScriptInterpreter misbehave. When the flag is cleared, the freeze/unfreeze instruction never unfreezes a paused game. The "entity is not blocked" test also comes out inverted. Scripts that rely on either one stall or branch the wrong way, so both need to follow their documented meaning.

The freeze handler reads a flag and calls Device.traceQuery(). When either the game is not paused or the flag is clear, it then calls Device.setPaused(false), but only under the condition !Device.isPaused() && !flag. That condition fires only when the game is already running, so it does nothing useful, and a script can never resume a frozen game. The comment even describes this broken behaviour. The intended rule is that unfreezing happens when the flag is clear and the game is frozen. So the inner check becomes Device.isPaused() && !flag, and the comment is updated to match. The freeze branch and the controls-follow-the-opposite-of-flag behaviour stay as they are.

The second handler states that its test is true when the entity is not blocked. Yet it maps Device.isSlotNotFull(cx1) to 0 when true, which reverses the result before compare(..., 4, cx2) decides whether to jump by code[pc+3]. I swap it to 1 : 0 rather than changing compare or the branch direction, because those are shared. Tests should check that a paused game with a cleared flag resumes, that a running game with a cleared flag stays running, and that the branch is taken or skipped correctly for both slot states.